Logging out and deleting the account each wipe the local login state with their own copy of the same six preference writes. These copies are in the logoff screen, the settings screen and the mine tab. The copies can drift apart: a new login key might get cleared in one place but not another. One shared way to reset the login state is wanted, used by all three places.

Right now LogoffActivity's success callback does the clearing itself through its mySharedPreferences field. It sets isLogin to false, token, userId, phone and dueTime to empty strings, and level to 0. After that it posts an EventBusMessage, shows "注销成功" and finishes. SettingActivity and MineFragment repeat the same six writes. If one copy ever misses a key, a stale token or member level could stay behind after logout. I'll add a static helper to CommUtils, which already has isLogin(context). The helper builds the "Shared" preferences from a Context and writes the same six values. Each call site then does one call. I chose this over a base-class method because MineFragment is a fragment and the other two are activities.

In this activity, the EventBus post, the toast and finish() stay in the same order after the clear. SettingActivity no longer needs its own preferences field or import. I still need to check whether LogoffActivity uses mySharedPreferences anywhere else before I drop it there. A test should check that after the helper runs, all six keys read back as cleared and that CommUtils.isLogin returns false.